Navigation and service lookups go through a ServiceLocator imported from several different packages (j0, router, services, service). This scatters routing across inconsistent entry points. Every call site, including this discover theme item adapter's tap-to-open-video-detail path, should use the app's standard router directly, so routing behaves uniformly.

On a tap, this adapter builds a "/video/detail" route through j0.ServiceLocator. It passes the item id as "mid", an always-empty Bundle as "original_bundle", and the item as the parcelable "video_detail_bean". The sibling files use the same kind of locator but import it from different packages. That inconsistency is the real problem. The fix is to switch each call site to ARouter.getInstance(), which takes the same build/with*/navigation chain. A wrapper would only add one more locator. The route path, the extras and their keys stay as they are. Only the import and the receiver change.

I should probably check that each replaced lookup method exists on ARouter. Some sites call get() and others getService(), and both are kept across the files. Any remaining ServiceLocator imports also need a look. A test should confirm that a tap opens "/video/detail" with the same id and bean extras.